The workbench walk tests for granting a member rights on an app (Property and Internal line) take shortcuts. They never open the real member picker. Instead they inject a made-up contact with a bare numeric id. Every screen-to-screen intent and result is handed over as the same object, so anything that breaks when an intent is written out and read back goes unnoticed. After saving, the tests never check that the rights list shows the new member. I want these walks to pick a real colleague by name, carry intents the way a device does, and confirm the member appears in the rights list.

Today `scopeOf` takes a member as a `Long`. It opens the member screen, taps the first permission row, and then skips the picker: it pulls the started intent and calls `receiveResult` with a hand-built `ContactEntity` list (id plus `roleType = 5`). Every hop (settings, app manage, rights list, member screen, scope screen) goes through `Robolectric.buildActivity` with the raw intent. Results go back through `RegisterWalkTest.answer`. In Robolectric the extras object is the one the caller put in, so a Parcelable that fails to write or read itself, or a missing class loader, never shows up. `savedScope` then scans `Backend.store.all()` for a record whose `userIds` reads `[93]` and stops there. It never looks at what the rights list shows afterwards.

So the tests prove only that the member screen accepts a hand-made contact. The real picker is `EnterpriseSelectHybridActivity`. It lists the enterprise's personnel, so the signed-in enterprise needs staff. I'll add two colleagues, Mira Stone and Noel Park, each with a phone number. Each gets an account through `ChatWalk.account`, and its store record gets a `nickname` so the user service knows the name. Each also becomes a `PersonnelsBean` with status 2 on Acme's `enterpriseInfo.personnels` before `enterpriseSignIn`. `scopeOf` then takes a name instead of an id. It follows the screen into the picker, taps the row with that name in its `baseRecyclerView`, and presses Done. The picker answers asynchronously, so I wait until the first permission row's `styleTextDefault` shows the name before opening the scope row.

For the parcelling, I'll route every opened intent and every result through a helper on `ChatWalk`. It writes the intent to a `Parcel`, reads it back, and sets the app's class loader for extras. The other walk tests can share it. I'd rather not wrap `RegisterWalkTest.answer`, because it hands the result intent over unparcelled. This file gets its own `follow` and `answer` that parcel. `follow` keeps checking that the started component is the expected class. `answer` must tolerate a screen that finishes without a result intent, so the parcel step applies only when `resultIntent` is non-null.

On the store side, permission records now need to be found under `enterprise/apppermission` by `userId`, not by a `userIds` array. `AuthWalkTest` moves the same way. The ids are compared with `same` rather than string equality, probably because the id can come back as a number or as text. The record the walk creates goes into `added` so the teardown removes it. Otherwise a second test could find a stale record. `savedScope` looks the id up again through `colleague(member)`. I expect `ChatWalk.account` to hand back the same account for the same number, but that is worth confirming.

After Done, the member screen finishes asynchronously. I wait for `isFinishing` before handing its result back to the rights list; handing it over too early would test nothing. `scopeOf` must therefore also return the rights list, so it becomes a `Triple`. Then I tap the member's name in `rights.b.baseRecyclerView`, which fails if the list never shows them. The settings and app-manage screens opened with `nextStartedActivity` get parcelled intents too.

The tests should pin down several things. A colleague chosen by name in the real picker ends up on the member screen. The saved record has `appPermissionScope` "1" and the expected scope keys: community 101 and building 105 for Property, internal line 301 for Internal line. The rights list then shows that colleague. All of this should hold with every intent crossing a parcel boundary.